The helper we use for null checks and null-safe equality is imported from a different place in almost every file: the Kotlin runtime's internal class, or classes in `intrinsics`, `runtime` or `u9`. This file uses the Kotlin runtime's internal `Intrinsics`.

Every caller should use the one shared helper class that lives in the `u9` package. That gives one place to look when behaviour is in question and stops new code from copying the wrong import.

Nothing the user sees should change:
- Device lookup by address still matches exactly.
- Missing interceptors still fail.
- Null parameters are still rejected in the same spots.

Today this coroutine body, `r_2`, calls `Intrinsics` from `kotlin.jvm.internal` in four places:
- `areEqual` in the linear search that matches `AccSppDevice.bluetoothDevice.getAddress()` against the requested address.
- `checkNotNull` on the `ContinuationInterceptor` element taken from the scope's context.
- Two `f(name, value)` calls, which guard the `Context` passed to `bluetoothPermissionManager.register` and the `TouchControlItem` before its side, key type and gesture are read.

The other files in this pass point at the same kind of helper under several different packages. I want all of them on a single `u9` class, `k_2`. Its name is unclear, but it is the one the rest of the pass converges on.

I could leave this file on the Kotlin runtime class, since it probably behaves the same. But that keeps two helpers in play, and it is exactly the drift this pass is removing. So I'm swapping the import for `u9.k_2` and redirecting each call, keeping the method names as they are.

The caveat is that the target class must expose all three methods with matching semantics. Other call sites use `checkParameter` and `e`, not `f`, so I still need to look at `k_2` and confirm `f` exists there.

The semantics that must hold are these:
- `areEqual` stays null-safe and case-sensitive, so the first exact address match still breaks the loop, and no match or an empty map still yields null.
- `checkNotNull` still throws when the context has no interceptor.
- `f` still rejects a null `context` or `touchControlItem` before `register` is called or any field is read.

Other files need the same redirection, and some of them also straighten out nearby imports such as `Unit` and `Lazy`.

Tests should pin down:
- An address lookup that differs only in case returns null.
- Duplicate addresses resolve to the first entry.
- A scope without an interceptor fails at the check.
- A null touch control item fails before anything is written to the packet writer.